When a caller is set on the "about coupon" dialog, tapping its close button crashes instead of telling the caller. The dialog has no typed way to report the close, and its caller type is just Object. Callers that host it need a proper close notification that carries the dialog's tag, so they can react without a crash.

Today AboutCouponDialog extends BaseDialog<Object>. In the close button's handler, when caller is non-null it dismisses, then calls b_2.a(caller), reads getArguments().getInt("tag") and discards it, then does throw null. So any host that registers itself as caller crashes on close. Only the path with no caller works: it just dismisses. The root problem is that there is no callback type to cast to, so nothing can be invoked on the caller. I'll declare a nested CallbackListener interface with onClickAboutCouponDialogCloseButton(int tag) and make the dialog extend BaseDialog<AboutCouponDialog.CallbackListener>. Then caller is typed and can be called directly with the "tag" argument. That also lets me drop the b_2 import. Dismiss still happens before the callback.

MyCodeDialog and ExternalSiteViewConfirmDialog have the same stub, so they get their own listener interfaces in the same style. Kotlin callers that wrote a raw BaseDialog type, like BenefitCouponFragment, now need BaseDialog<*>. Hosts that set themselves as caller probably have to implement the new interface, which still needs a look. A test should check that a caller receives the tag from the arguments on close without an exception, and that with no caller the dialog simply dismisses.